The e-eye screen has fallen out of step with the classes it uses. It still calls the old names on the guide, speed, location, sensor, cloud e-eye and sync services, and on the e-eye value objects, so it no longer builds. Its observer and listener callbacks also no longer match the interfaces they implement. The screen needs to work against the current APIs again. Current speed, max speed, distance, compass, overspeed state, the current e-eye icon and report prompt, and the add and report-false-alarm flows should all behave as before.

The activity implements several callback interfaces: the e-eye guide observer, the overspeed guide observer, the sensor listener and the overspeed setting dialog's check listener. Every overridden method uses an old name such as onEEyeSearching, onEEyePassed, onDistanceChanged, onOverspeed, onAzimuthChanged and onCheckChanged. Because the methods carry @Override, nothing compiles until they match the interfaces. The new names are onStarted, onInfoChanged, onStopped, onProgress, onGuideStart, onGuideEnd, onHeadingChanged and onOverSpeedChecked. The same kind of drift runs through the plain calls: getCurrentSpeed and getMileage on SpeedManager, getCurrentEEyeInfo and isOverspeed on GuideManager, getLocateType and getCurrentLocation on LocationManager, isExist on CloudEeyeService, startSync on the sync server, and the old field names direction and status on LocationInt.

I map each call onto its current counterpart and leave the screen's control flow alone. The overspeed setting still has to be exactly 1, accuracy is still capped at 2000, and kinds 4, 5 and 6 still open the speed-limit picker. Rewriting the flows would mix behaviour changes into what should be a pure realignment. I keep the duplicated restore block in onResume as it is, even though refreshInfo already does the same work.

Some mappings are not one-to-one and need care. The e-eye's speed now lives in getSequence, and the icon lookup becomes EeyeVo.getIconRes(kind, sequence). The user record takes setSequence, setCategory for the report type, setStatus and setEeyeUuid. The icon resource id is now passed through setDistance, which is an unclear name for that value, so I want to check what that field means on UserEEyeInfoBo. showDistance now receives GuideManager.getEEyeIndex(), and that also needs a look to confirm it is really a distance. The compass test compares provider against LocationStatusType.preciseProvider instead of status against LOCATED, and otherwise falls back to the sensor heading.

The report check used to guard against a null location before calling isValid. It becomes getPosition().isPositive() with no null check. If getPosition can return null, that path would throw inside the try block, so I need to check what getPosition returns before relying on it. The byte cast on the chosen speed still wraps values above 127, as before.

Two collaborators have to change alongside the screen. EEyeInfo needs getters for direction, flag and kind. More importantly, its copy() currently carries over only position, height, distance and name. The screen reads kind, sequence, direction and flag from the guide's current e-eye, which is probably a copy. Without the extra fields those reads would come back as defaults. The icon would never resolve and the report prompt would never show. So copy() has to carry category, sequence, direction, flag, kind, mode and origin too. UICommonUtil needs formatSpeed(long), which turns metres per second into whole km/h and shows 0 for zero or negative input. I still need to confirm that formatDistanceKm exists there.

Tests should check that EEyeInfo.copy() keeps kind, sequence, direction and flag. formatSpeed should give 36 for 10 and "0" for 0 and for negative input. On the screen, a current e-eye with flag 1 should show the report state and any other flag should hide it. Kinds 4, 5 and 6 should start the picker with the sequence as the "speed" extra. A status other than 1 should block adding an e-eye with the GPS toast. An existing nearby e-eye should give the exists toast without starting a sync.